Job 25 on the timer list has no coverage for deleting a light's last timer. The list should then switch to its empty state: the "no timer" text appears and the list view is gone. Today nothing would catch a regression where the screen still shows an empty list, or nothing at all, after that deletion.

The existing Job 25 test in LightTimerJobTest covers other cases: a full list of 8 timers hides "add", the effect action needs one effect chosen, and a light that never answers closes the list. None of them removes a timer until the list is empty. That transition is where the activity has to swap a_timer_list_listView for a_timer_list_tvNoTimer, so I want a test that pins it.

I reuse the HomeTileJobsTest helpers. I open home, seed timer slot 0 of light 1 with a byte record in the same shape the other timer tests use, and open the list through openList. I wait until the ListView reports one row, then click that row's ll_timer_root and pick choice index 2 from the menu. I am assuming index 2 is delete, which I still need to confirm against the dialog's items. The deletion probably finishes asynchronously, so I wait on tvNoTimer becoming VISIBLE rather than asserting right away. After that I assert that the ListView is GONE, not just empty.